The explore page's sectioned rails are built from a content type whose name in the code, "FendeNex", is unclear and says nothing about what it is. It is really a page made up of ordered sections of rails. The unclear name appears in the repository, its interface, its package, the entity and data model, the DAO accessor and the rail use case. That makes the code hard to follow and to search. I want the code to use a descriptive name for this concept everywhere, with no change to behaviour and no change to the data already stored on devices.

`RailUseCase` currently takes a `FendeNexDataRepositoryImpl` and keeps it as a `FendeNexRepository`. In `getSectionedRails(fendeNexId, contentRecords)` it works out `isGs66Enabled` from whether `gs66Repository.getCurrentChallenge()` is non-null. It passes that to `getFendeNex`, which treats it as `showWorkoutsAsDays`. It returns an empty list if the page is missing or its `sections` is null. Otherwise it turns each `CollectionRailPreviewDataModel` section into an `ExploreRail`, using `retrieveRailContent` and `orderByKeys` so the items keep the section's own order. None of that logic is wrong. The only problem is the name, which hides what the object is.

I'm doing a plain rename to SectionedPage across the whole stack rather than adding a typealias or wrapper. An alias would leave both names in use, and the point is to remove the unclear one. The repository moves to `app.sectionedpage`, and the interface method becomes `getSectionedPage`. The data model in `app.plan4`, the `SyncEngine` entity types, the database's DAO accessor and the wiring in `ViewModelComponentImpl` all follow. In this class that means the import, the constructor parameter, the field and the local names. Renaming the `getSectionedRails` parameter could break any caller that passes it by name, so callers still need a look.

One edge case matters. The Room schema still creates and validates a table called `FendeNex`, with indexes `index_FendeNex_id` and `index_FendeNex_slug`. Renaming those would change the stored schema and would need a migration, so I leave the SQL names alone and only rename the Kotlin identifiers and comments. Tests should pin down that behaviour stays the same. `getSectionedRails` should return an empty list for a missing page and for null sections. It should keep section order, and it should pass the GS66 flag through as `showWorkoutsAsDays`. The schema validation should still pass against an existing database.